The subscription cancellation page destination only shows a preview placeholder, so navigating to it gives users nothing they can act on. It should show the real past-due cancellation screen in the app's theme, letting a user cancel their plan from that page.

Right now SubscriptionCancelationPageDestination is a no-argument DirectionDestinationSpec whose Content just calls SubscriptionPreview. That is a design stub, not the working screen. CancelPastDueSubscriptionContent, from the same app.subscription2 package, is the real screen. The page needs to be rendered through it and wrapped in AppTheme so colours and typography match the rest of the app. Since the route takes no arguments, I build the content with emptyArray() and both refreshTrigger and reloadTrigger set to false. I keep it inside remember so it is not rebuilt on every recomposition. The kdoc should say what the page shows now.

The end-to-end cancel test (PassJobsCancelTest) should be extended. After the renew step, it navigates to this destination's route and waits for "Keep subscription" and "BOTB Pass". It keeps that screen, and at the end asserts that "Cancel your subscription", "BOTB Pass" and "Cancel anyway" were on the page. It then clicks "Cancel anyway", reopens SubscriptionManagementPage2, and checks that "Renew subscription" appears and "Cancel your subscription" does not. That proves the page really cancels the plan at the server.